Tests that open a screen and leave it before its requests answer each repeat the same steps by hand. Sometimes that is a click on a dashboard view, sometimes a lookup of a nav drawer menu item. This bloats TeamTest, WalletTest and MemberTest. It also drifts from how open() reaches screens. These tests should reach screens the same way open() does, in one short call.

Today open() in BackendTest does two jobs. It first reaches the screen: it finds the item in the nav_view menu and, if there is one, selects it. Otherwise it pops the whole back stack with popBackStackImmediate and clicks the view with that id. Then it waits with answered() and returns the fragment in R.id.container. Tests that must leave before the answers come cannot use it, because it waits. So they copy the navigation by hand, casting to NavigationView and calling onNavigationItemSelected, or calling performClick. That copy may also skip the back-stack pop that open() does for plain views.

I will move the navigation half into a private show(). open() keeps calling answered() and returning the fragment. A varargs leaveAtOnce(home, ids...) will call show() and then the existing leaveAtOnce(home) for each id, in order. Varargs lets one call cover a sequence like LL_LeftTeam, LL_DirectTeam, nav_my_team. The three test classes then shrink to single calls and drop their NavigationView and MenuItem imports. Their asserts still have to hold: the DashBoardFragment container check and the hidden-dialog and toast checks.